Starting a looping Lottie animation on an ImageView currently means calling a static method on AnimationLoader and passing the view in. Callers want to start the loop directly on the view as an extension, so call sites read naturally and match Kotlin style across the codebase.

Today HomeHeaderPlaceHolderView looks up R.id.lottieAnimationView with a nullable findViewById. If the view exists, it calls AnimationLoader.loadAnimationLoop(it, AnimationResource(R.raw.home_header_placeholder)). The loader object here is just a namespace for a function whose first argument is the view, which is exactly what an extension function on ImageView expresses. So I'm moving loadAnimationLoop to a top-level extension in com.binance.dev.base.animation. This call site then becomes it.loadAnimationLoop(resource) with the import pointing at the function. I'm not keeping a forwarding wrapper on AnimationLoader, because that would leave two ways to do the same thing.

The null-safe let stays as it is, so a layout without that id still does nothing. Other callers of AnimationLoader.loadAnimationLoop probably exist and need the same update. Whether AnimationLoader keeps other members still needs a look. A test should check that the extension starts a looping animation with the given resource, the same as the old static call did.